On the hidden-danger approval screen, the basic-information tab does not show the hazard's identifying numbers the way the server records them. A city-level approver should see those numbers listed before passing the hazard, so the approval rests on the right record.

Today a city user opens the approval activity and can press the pass-through card, and the screen closes once the approval goes through. The basic-information tab's list, basic_head_my_list_view, is probably not filled with the hazard's number rows taken from the server response. It may be empty or built from local data. The fix belongs in the activity or its adapter and fragment, which are elsewhere: read the numbers from the fetched hazard JSON and bind each one into a read-only row whose value sits in tv_not_editable_value. Reusing that non-editable row layout fits better than adding editable fields, because an approver should not change these values.

The test should wait for the list to contain exactly two rows and check that the first row's value is "510112002", matching the stubbed server data. Probably that stub in the test fixtures needs the second number as well. Loading is asynchronous, so the assertion has to wait on getChildCount rather than read the list at once. After that check, the test goes on to pass the hazard and wait for the activity to finish, as it does now.